The rectangle overlap check in Geometry.intersection is hard to read. Its eight edge values are named with numeric suffixes (a00, a01, a10, a11 and the matching b names), so a reader cannot tell which is a left, right, upper or lower edge without working it out from the arithmetic. The suffixes are also inconsistent between axes: index 0 is the lower X bound but the upper Y bound. I want the method to read clearly while its results stay exactly the same, because it is the basis of hitbox collision.

Today the method builds two axis-aligned boxes, each from a centre and a hitbox size. For box a, a00 and a01 are the X minus and plus half-width, a10 is Y plus half-height and a11 is Y minus half-height. The same holds for box b. Then, on each axis, it tests four cases: b's low edge lies inside a, b's high edge lies inside a, b spans a, or b sits within a. The boxes count as intersecting only when the X test and the Y test both pass. The logic works. The trouble is the naming: the index pattern swaps meaning between the axes, which makes the Y clause easy to misread or break.

I am only renaming the locals to left, right, top and bottom for each box, giving aLeft, bRight, aTop and so on. I chose "top" for the +Y edge and "bottom" for the −Y edge. That matches the arithmetic, whatever the screen convention is. I am deliberately leaving the conditions alone. The fourth clause on each axis is already covered by the first, and the whole test could become a shorter overlap comparison. Rewriting it, though, risks changing behaviour at the edges. All comparisons are inclusive, so boxes that only touch along an edge count as intersecting today, and that must stay true.

Callers need no changes, since the signature and return value are the same. A test should pin the current behaviour: disjoint boxes on X only, disjoint on Y only, edge-touching boxes returning true, one box fully containing the other in both orders, and partial overlap from each side.